Divider rows in the order list sometimes show the wrong color after scrolling. Once a recycled divider has been given a custom color, it keeps that color when it is reused for a model with no color set. Such dividers should go back to the line's original background from the layout.

OrderDivideItem binds a DivideLineModel by setting the line's height and the item's top padding every time. It only touches the background when model.colorId is nonzero, calling setBackgroundColor. Because holders are recycled, a line that was once tinted stays tinted for any later model whose colorId is 0. Height already avoids this by restoring mDefaultHeight, which is read in the constructor, so I want the same approach for the background.

In the constructor I'll read the line's background and keep its ConstantState. On bind, when there is no colorId, I'll set a fresh drawable created from that state. Holding the Drawable instance itself would risk sharing mutable state. If the layout defines no background, I restore null. A test should bind a colored model and then an uncolored one to the same holder and check that the default background comes back.